The SVGA decoding helpers are written against unclear short type and function names (b0_2, o_2.d, c0_2 and the like) instead of the public okio API they stand for. Nobody can tell what the code does without guessing. We want them expressed in plain okio names (Source, buffer(), read, timeout) with behaviour unchanged, so the decoding path is readable and maintainable.

Right now ByteBuffer.toSource returns a b0_2 built by wrapSource. The decodeInternal extension sits on b0_2 and buffers itself through o_2.d(this). It then passes the result to decryptBufferedSource before SvgaEntityDecoder.decode gets it. From how they are used, b0_2 is okio's Source and o_2.d is the buffering wrapper, so I can switch to Source and the buffer() extension directly.

This can't be done in one file alone. ByteBufferSource implements the interface, so it needs read and timeout instead of r0 and l. FileDecoder and StreamDecoder call decodeInternal on o_2.j/o_2.k sources, so they need source(). decryptBufferedSource is now typed as BufferedSource, and decodeInternal has to match that. LyricShareHelper uses the same helpers. Nothing should change at runtime: length is still the caller's value, and decoding still sees only the output of decryptBufferedSource. A test should check that encrypted and plain buffers decode the same as before. It should also check that ByteBufferSource stops at its captured limit.